When a QQ sign-in comes back with a profile that has no nickname, the login screen can be left with its progress spinner still showing. This happens even though nobody is signed in. The user should stay signed out and the spinner should be gone, so the screen can be used again.

In the QQ login flow, the profile callback probably shows a progress dialog and dismisses it only on the normal success or failure paths. A profile with an empty nickname likely takes an early return that skips the dismissal. No user gets set, but the dialog stays over LoginActivity. I still need to trace that callback path in the login code to confirm this. The fix should dismiss the dialog on every exit, including the empty-nickname branch. That is better than special-casing the nickname check, because any other early return would leave the same stuck spinner.

The test pins down the behaviour. It sets the qq.openid property and an empty qq.nickname, starts LoginActivity, and clicks action_login_qq. It then asserts that ShareApplication.currentUser stays null and that the latest dialog reported by ShadowDialog is no longer showing. It sits beside the other numbered account jobs as job32. Setting these properties covers the case where the nickname is present but empty, not the case where it is missing.